The drawer's overflow menu in DrawerKt gets its body from a content lambda that is imported from the composables package. That lambda should be the notes-area one, so the drawer menu shows the notes dropdown items for the current note. The drawer should no longer depend on the composables-package class at all.

Right now DrawerKt builds its Menu through ActionDispatch.Menu. The content slot is wrapped by g0.j_2.d with key -27044317, and the lambda inside it is a DeskMenuContent imported from composables. That lambda gets the callback, homeActions, noteEditor, nameState and menuExpanded, plus the trailing 3. I want the slot to use app.notes.DropdownMenuLambda instead, passing exactly the same arguments. The import of DeskMenuContent then goes away.

I'm writing the fully qualified name rather than adding an import. That avoids a possible name clash with other DropdownMenuLambda types and makes the package explicit. Everything around the call stays as it is: the composable key, the closeMenu AccountSession built with 20, the 24624 and 12 flags, and the composer.q(true) closes.

I still need to confirm that DropdownMenuLambda's constructor takes these six parameters in this order. I also need to confirm that the trailing 3 selects the intended branch in that class. A check should make sure the drawer menu renders the expected items and that dismissing it still clears menuExpanded.